The visit form's save handler reads the label text of every illness and communicable-disease checkbox into local strings that nothing uses. The saved symptom data already comes from the accumulated checkbox results. The unused reads should go, across all the schedule forms, so the save logic is easier to follow.

In the save handler of WeekFour, a run of locals such as sfever, sdrycough, smalaria and scothers is filled from checkfever.getText(), checkmalaria.getText() and the other checkboxes. These calls return each checkbox's label, not its checked state. None of the locals feeds the stored record. DI is built from result plus the free-text others field, and the communicable-disease history is probably built the same way from its own buffer. So the declarations are dead and only mislead a reader into thinking checked state is read there.

The fix is to delete them rather than turn them into isChecked() reads. The accumulated buffers already capture what is ticked, and adding a second path would duplicate that. The same dead block appears in WeekTen, WeekSix, WeekFourteen, MonthNine and both one-year forms, so they all get the same cleanup. The checkbox fields themselves stay, because the listeners that build result still need them. Before deleting, I need to confirm that no later code in each handler references these local names. A test should pin down that the saved DI and HI strings are unchanged for a given set of ticks and free text.